When a trip is selected in the booking trip list adapter, the same ten-line block that records the selection (notification storage, the selected-bus store and several static booking fields) is copied into two click paths. The copies have already drifted in order, and any new field added to one path can easily be missed in the other. I want one shared definition of "remember the selected trip", used by both paths, with the recorded state unchanged.

In BookingGetTripAdapterV3 there are two paths that react to a trip being chosen. One runs after an error is logged, and the other runs only when buses.busStatus equals "available", ignoring case. Both write the same state. They call notificationStorage with the trip id, the isGdsTrip flag and gdsType, and they pass buses to selectedBusStorageManager.storeSelectedBusObject. They also set StaticFields for start millis, coupon code, useZingCash, booking trip id, schedule id and the virtual flag. Then both call hitTripSelectionEvent. The two blocks differ only in the order of setCOPYCOUPON and setStartmillies. Those look like independent setters, so the order probably does not matter, but I'd still check that neither setter reads the other's value.

I'll pull the block into a private method, storeSelectedTrip(buses), inside the adapter. Each site then calls it right where the inline code used to be. I'm keeping hitTripSelectionEvent out of the helper. It is an analytics step, not storage, and keeping it separate leaves each caller's sequence easy to read. The "available" guard stays at its call site, so unavailable trips still skip storage, and the analytics above it still run for any status.

Nothing outside this file needs to change, since the helper only uses the adapter's existing notificationStorage and selectedBusStorageManager fields and the existing StaticFields setters. A test should drive both selection paths with the same trip object. It should then check that the notification storage, the selected-bus store and every StaticFields value listed above match between the two paths. It should also check that a trip whose status is not "available" stores nothing in the second path.